The generated-style type adapters that read model fields from JSON, such as the item transform adapter, wrap every value they read in an explicit cast: `(Float)`, `(Boolean)`, `(ImageResource)` and so on. The adapter returned for a class already yields that class, so these casts are redundant. They add clutter, trigger IDE and compiler warnings, and hide the null-handling logic around them. I want the read paths across these adapters to carry no redundant casts. Parsing must behave exactly as it does now, including how JSON nulls are treated for each field.

Each field branch in the item transform adapter checks `__hasValue`. When it is true, the branch calls `gson.getAdapter(X.class).read(in)` and casts the result to `X`. For `offsetX`, `offsetY`, `scaleX`, `scaleY` and `rotation`, it then unboxes with `floatValue()`. `icon` gets `ImageResource`, and `visible` and `enabled` get `Boolean`. When there is no value, the branch calls `in.nextNull()` and leaves the field as it was. The casts exist only because of how the code is written. `getAdapter(Class<T>)` returns a `TypeAdapter<T>`, whose `read` already returns `T`. That holds even though the enclosing class extends raw `TypeAdapter`.

I'm dropping the casts in place rather than restructuring, for example by caching the adapters in fields or merging the float branches into a helper. A pure cast removal compiles to the same bytecode apart from checkcasts that the compiler re-inserts anyway. That keeps the risk close to zero across many adapters. The same mechanical edit applies to the sibling adapters: `DeviceProperties`, `WeightTypeAdapter`, `WeightsItemTypeAdapter`, `NutrientsItemTypeAdapter`, `FoodCategoriesItemTypeAdapter` and `ExclusiveItemCheckedTypeAdapter`. The ternary assignments in `ExclusiveItemCheckedTypeAdapter` still type-check, since both arms are `Integer`, `Float` or `Icon` against `null`. The `ids` field there reads through `IntegerListTypeToken`. Dropping its `(List<Integer>)` cast only compiles if that token is typed as `List<Integer>`, which still needs a look.

For edge cases, the null paths don't change. The `floatValue()` unboxing happens only on the has-value branch, so a JSON null never reaches it, and the primitive fields keep their previous values. `visible` and `enabled` receive the boxed `Boolean` just as before. Whether they are primitive or boxed fields, the assignment behaves the same as with the cast.

A test should run a fixed JSON through each touched adapter and confirm the resulting objects match current behaviour. It should cover numeric fields with values, numeric fields set to null (the value must stay unchanged), and booleans. It should also cover an object-typed field such as `icon` with both a value and a null.